Our string helper `Utils.isNull` returns true when a string has content, the opposite of what its name says. Callers like AddExamineActivity read as if empty values get sent. The helper should be named for what it checks, with behaviour unchanged.

In AddExamineActivity, `CheckResult`, `GeneDetectionIds` and `GeneMutationIds` go into the params map only when `Utils.isNull(...)` returns true. Other callers treat that same true result as "a user id is present" or "content was entered", so the helper probably returns true for a non-empty string. The code works, but it reads backwards, and anyone who trusts the name will invert the condition by mistake. I still need to check how the helper handles null and whitespace.

I will rename the helper to `isNotEmpty` and keep its logic and every caller's polarity as it is. Flipping its semantics to match the old name would mean inverting every condition in the project, including the negated validations in ChangeKeyActivity, AddressActivity and ExchangeNoAddressActivity. That is far riskier than a rename. Every call site has to move in the same change, including several other activities, fragments, an adapter and doc comments that quote the name. A test should pin down that the helper returns false for null and "" and true for non-empty text, and that AddExamineActivity leaves these three fields out when they are empty.